Parcels delivered to a depot box show nothing useful on the passenger ride detail screen today. The passenger cannot see the pickup code, the pickup deadline, the opening hours, a photo, or where the box is. They need these details to collect the delivery, so the screen should present them.

The ride detail screen data in NativeRideDetailScreenData carries nested types like InSearchingBanner, but nothing describes a depot delivery. A depot box card composable, DepotDeliveryCard, already expects a NativeRideDetailScreenData.DepotDeliveryData, so the model type has to exist for it to compile. I am adding it as another nested data class, not as a separate top-level file, because the card and its preview already refer to it by that nested name. It holds a non-null pickup code, expiry and opening hours as display strings, an optional description and an optional photo URL, and a Position, so the card can start navigation from lat, lon and placeName.

The Position import has to come from the generated open_api models package, the same one the card uses. Alongside this, the card's imports, its PhotoDialog call, its navigation parameters and its preview Position move to the current APIs. A test should check that the card handles a missing photo and a missing description, and that navigation gets the box's coordinates.